The DNS code still points at old short package names for DI, preferences and navigation, and it reads a network-settings property whose name no longer fits. It should use the project's current, descriptive packages and setting names, so the DNS selection is readable and keeps compiling as the settings class changes.

Today buildDns gets inject and injection from i2, and DnsProvider and Navigator from mc. It returns an okhttp3.Dns that caches a Pair of provider and resolver, starting from DnsProvider.System with Dns.SYSTEM. On each lookup it reads preferences.networkSettings.dnsProvider, and if that differs from the cached provider it fetches a tagged Dns from the Kodein container. The cleanup moves these references to app.di, app.prefs.DnsProvider and app.websocket.stomp.Navigator. The setting is now called embeddedDNS, and that name has to match the property on NetworkSettings.

The HttpLoggingInterceptor reads the same setting, so it has to switch to embeddedDNS at the same moment. Otherwise the two sites would disagree. Its providerHost setting becomes addHostHeader. I keep the lazy swap-on-change logic the same, because only names move. The Kodein bindings are probably tagged by DnsProvider values, so the type has to be the same class after the move. A test should check two things. Changing embeddedDNS makes the next lookup use the newly tagged resolver. Leaving embeddedDNS at System keeps Dns.SYSTEM in use.